On the recharge setting screen (充值设置), the first top-up's giving-coupon row, the activity-image row and each rule's select-coupon button do nothing when tapped. Merchants can't choose which coupons the first top-up gives, can't pick the promotion image, and can't attach a coupon to a recharge rule. Tapping each of these should open its own picker screen, starting from what is already set. What the merchant picks there should come back into the setting being edited, so it is saved with the rules. Backing out of a picker should leave the setting unchanged.

Right now `RechargeSettingActivity` fills its rule list from the card data that `MembershipPresenter` passes in. It wires up the add-rule action, the start-time picker and save, and save sends `adapter.getRechargeData()` through `RechargeSettingSavePresenter`. The binding already has `lvGivingCoupon` and `lvActivityImage`, but neither has a click listener. The rule adapter's rows have a `tv_select_coupon` and an `iv_delete` view, but the activity never gives the adapter a listener. So all of these taps are dead, and nothing the merchant could pick ever reaches `data` or the rules.

The screens these rows should open are `GivingCouponActivity`, `FirstTopUpImageActivity` and `PresentationCouponListCommonActivity`. `GivingCouponActivity` is being rebuilt alongside this. It reads the comma-joined ids from extra "send_coupon", lets the merchant change them through `AddOrModifyGivingCouponActivity`, and on save returns "send_coupon" with `RESULT_OK`. Because a result has to come back, I use `startActivityForResult` for all three and handle them in one `onActivityResult`. The two coupon screens are seeded with what is set now: "send_coupon" carries `data.first_send_coupons`, and "coupon_ids" carries the rule's `couponCard`. That way the picker opens with the current choice rather than starting blank.

The giving coupons and the image belong to the whole setting, so each gets a fixed request code. Rule coupons belong to one rule. I need to know which rule on return, and I'd rather not keep a mutable "pending position" field, because it would be lost if the activity is recreated. Instead I encode the position in the request code: a base of 100 plus the rule's index. The two fixed codes are 1 and 2, so they never collide with that range. On return, anything at or above the base whose offset is below `rules.size()` maps back to a rule. I then set that rule's `couponCard` from "coupon_ids" and call `notifyItemChanged` on that index.

Edge cases: a cancelled picker or a null result intent should change nothing, so I return early unless the result is `RESULT_OK` with data. The rule list can shrink while a picker is open, so the bounds check on the offset keeps a stale code from indexing past the end. `GivingCouponActivity` returns an empty string rather than null when nothing is chosen. Storing that into `data.first_send_coupons` clears the coupons rather than keeping the old ones, which is what a save with nothing selected should mean. The image result is the "url" extra, and I show it by setting it as the content of `lvActivityImage`.

Other pieces have to line up. `OnItemClickListener` from the common package is the interface the adapter's `setListener` takes, and I branch on the tapped view's id. The `iv_delete` branch removes the rule from `rules`. I still need to check that the picker screens really use these extra names ("send_coupon", "coupon_ids", "url") and return `RESULT_OK`. I also need to check how the adapter reads `couponCard`, so that the updated row shows the new coupon.

A Robolectric test should build the recharge setting with `first_send_coupons` set to "3,5", tap `lv_giving_coupon`, and assert that the started activity for result is `GivingCouponActivity` with that extra. It should then drive that screen: the selected coupons load from "getSelectedCoupon" with the ids in the query, and add-or-change goes through "getAddOrModifyCoupon". Feeding the returned intent back into the recharge activity should show that `data.first_send_coupons` was replaced. The same round trip should be covered for a rule's coupon, checking it lands on the right rule, and for the image url. The test should also check that a cancelled result leaves everything as it was.